The call log list misbehaves when rows scroll and get reused. A row that shouldn't open anything can still open the profile of whoever was shown in that row before. Gift rows pick "Received your gift" by checking the wrong field of the log item, so the wrong line of text can appear. Presence listeners also pile up on the socket: every bind adds another "status_changed_" subscription and none are ever dropped. Each row should act only for the entry it currently shows, and scrolling should not keep growing the set of presence subscriptions.

In onBindViewHolder the adapter already resets one piece of per-row state: it hides lastmessage at the top of every bind because holders are recycled. The tap on allrelative is not reset. A branch that opens a profile sets a click listener, and a later bind into a branch that doesn't set one keeps the old listener, which still points at the earlier entry. The fix follows the lastmessage pattern. I clear allrelative's click listener at the start of the bind, and each branch that should open a profile sets it again. I'm also extending the comment above those lines so the rule covers both the text and the tap.

The gift branches decide the "Received your gift" text with p.getSum().equals(appState.getnU().getMember_id()). Comparing a sum against a member id is meaningless. The question is whether the current user sent the gift, so the comparison belongs on p.getFrom_id(). The same condition appears in two places, and both need the same correction. getFrom_id() might be null for some rows, and then the call would throw. That needs a look against the data the server returns.

At the end of the bind, the adapter calls mSocket.on("status_changed_" + otherId, onNewMessage) every time. Nothing ever turns that subscription off, so each recycle adds another subscription, and old ones keep firing for people who are no longer on screen. I could unsubscribe in onViewRecycled, but the bind is already where the subscription happens. Keeping the event name and the listener on the ViewHolder lets the bind turn off the previous subscription before it subscribes to the new one, which keeps the pairing in one place. That needs two new fields on ViewHolder: the event string and an Emitter.Listener. On the first bind those are null, so the off call is skipped.

Tests should bind a holder to a row that opens a profile, rebind it to a row that doesn't, and check that clicking does nothing. For gift rows, the text should follow from_id against the signed-in member id. After a holder is rebound to a different entry, the socket should carry only the new "status_changed_" subscription for that holder, and the old event should no longer reach it.